Update packages are saved to a shared download folder that other apps can also write to. The About Us screen and the update service each use their own shared location. So the package the installer opens may not be the one this app downloaded. The update package should live in the app's own files folder instead. The system installer must still be able to read it, and only this app should be able to write it. Both the download and the later install step should use that same place.

Today `CarryTaskAboutUsUI` builds `mUpgradeFile` from `LocalDiskManager.getInstance().getApkDownloadDir()` plus `APKNAME` and writes it with a plain `FileOutputStream`. `install()` rebuilds the same path when no download ran in this instance. Because that lookup can throw `IOException`, `install()` wraps it in a try/catch and relies on a null file being rejected by the package check. The update service writes the same name to the external storage root. Both spots put the package where other apps can change it before the installer reads it.

I want the file in the app's private files folder, so I use `getFileStreamPath(APKNAME)` for the path. I write it through `openFileOutput(APKNAME, Context.MODE_WORLD_READABLE)`, which lets the installer read the file while only this app writes it. `openFileOutput` truncates an existing file, so the existing comment about overwriting the previous download still holds. `getFileStreamPath` does not throw, so the try/catch in `install()` goes away, along with the comment about the file staying null. The `LocalDiskManager` import is no longer needed, and I need to check that `Context` is imported here. The existing `createNewFile()` call becomes redundant but harmless. The service gets the same treatment, so the two paths agree. World-readable mode probably needs a look on newer platform targets.

A test should confirm three things. The download lands under the app's files folder and replaces an older file rather than appending to it. `install()` finds the file without a prior download in the same instance. The file stays readable to the installer.